The abstract work method that every message-sending job implements is called run2. The name says nothing about its purpose and reads like a leftover. Subclasses and the class doc should use a clear, descriptive name, so that job implementations are easier to read and maintain.

BaseJob.run() wraps an abstract run2(). If run2 returns, run() gives Result.success(). If it throws JobCanceled, run() gives Result.failure. The class doc says JobError is retried when isRetryable allows it. The "2" suffix carries no meaning. It suggests a second variant of run(), but there is only the one hook. I am renaming it to runJob. That keeps it distinct from Job.run(), which it cannot shadow, and describes what subclasses supply. I am not folding the work into run() itself, because the try/catch that maps outcomes to Result belongs in the base class.

This is a pure rename, so behaviour stays the same. The @Throws declaration of JobError and JobCanceled stays as it is. Every override has to change with it: SendJob.run2 at least, and probably other BaseJob subclasses, which I still need to search for. Any that are missed will fail to compile. The class doc comment needs the new name too. A test should confirm that run() still maps a normal return to success and JobCanceled to failure.